The QR-code result screen configures its status bar through an in-house wrapper that is reached via a shared retriever. That wrapper's methods and fields, such as k8EPma0j, ggIj and aA.statusBarColor, have opaque names. This makes the title-bar padding and primary-color status bar hard to read and maintain. The screen should use the standard ImmersionBar library directly, with the same visual result, as the other screens are doing.

Right now initView takes an ImmersionBar from SharedInstances.barRetriever.get(this). It calls k8EPma0j(R.id.title_bar), which from the other screens' equivalents is the title-bar call. It then writes the colorPrimary value straight into aA.statusBarColor and finishes with ggIj(). The color is resolved against immersionBar.getActivity(). Because every screen reaches the bar through these unclear names, nobody can tell at a glance what is configured. I'm moving all the screens to com.gyf.immersionbar.ImmersionBar, so this one should match. I'll use ImmersionBar.with(this), titleBar(R.id.title_bar), statusBarColorInt(color) and init().

I'll resolve the color with ContextCompat.getColor(this, ...) rather than getActivity(). The builder is bound to this activity, so the value is probably identical. I'll set the color before init, as the old code did before ggIj. The unnamed.ImmersionBar and SharedInstances imports go away here. ActivityCloseClickListener stays because the back button still uses it. The old wrapper classes may have no remaining users once all screens are moved, which still needs a check. A test should confirm that the title bar gets its status-bar padding and that the status bar shows colorPrimary.